The user gift screen's code uses names that mislead readers. The section header rows are built in a variable with an opaque name. The "under review" dialog is held in a variable named after a different dialog. The money-tip dialog's callback setter is named as if it handled recycler item clicks, and its callback method is named as if it set a position, though it actually fires after a gift application succeeds.

I'd like these names to say what the objects and callbacks really are. Behaviour must stay exactly the same, so the next person working on gift claiming isn't misled.

Today UserGiftItemFragment builds a title row in three places: the welfare list, the single-day list and the cumulative-recharge list. Each time it uses a GiftBean called tGb1, tags it TYPE_TITLE, and sets a name and a redemption hint. The welfare case appends it first. The other two insert it at index 0, and only when some gift survived the filter. When a gift is still under review, the fragment shows a GiftShenHeDialogFragment, but the local is called giftMoneyTipDialog. That is the same name the next branch uses for a real GiftMoneyTipDialog, so reading the method means untangling two different dialogs with one name. On that dialog the listener is registered through setOnRecyclerItemClickListener. Its onSure interface has a single method, setPosition, which is called in ApplyGift's onSuccess just before dismiss(). Nothing about it involves a recycler or a position.

The cause is naming that was probably copied from other code and never updated. The fix is to rename the variable to titleBean and the under-review dialog to giftShenHeDialog. The setter becomes setOnSureListener and the callback method becomes onSure, which matches the interface it belongs to. I'm keeping the interface name onSure, lowercase first letter included, to keep this change narrow. Renaming the type would touch every declaration and import for little gain.

I considered keeping setOnRecyclerItemClickListener as a deprecated alias next to the new setter. The only callers I know of are inside this project: this fragment's lambda and an anonymous class in UserGiftFragment. An alias would just keep the confusing name alive. I'll do a straight rename and search the project for any other callers of either old name, because a missed one would fail to compile rather than misbehave.

Several things have to move together. UserGiftFragment's anonymous onSure must override onSure() instead of setPosition(), and must call the new setter. The lambda in this fragment keeps working unchanged, because the interface still has one abstract method. The comment in GiftMoneyTipDialog's finish handler mentions the setter by name, so it needs updating too. Since I'm already cleaning this feature, I'll also tidy nearby names. In BaseDialogFragment's duplicate-show check, bo becomes existing. In UserGiftItemAdapter, mActivities becomes giftBeans, and the bitmap2Bytes calls become loadDrawable. That helper's definition has to be renamed in step, so I still need to find where it lives and make sure no other caller uses the old name. VipDialog's rechargeBeanLists becomes rightsItems. I'll leave the text inside its LogUtil message as it is, so existing log searches still match.

For edge cases, I'm changing no logic. The title row still goes in at position 0 only when the filtered list is non-empty. Every welfare gift is still one position after its index in the response. The listener still fires only on ApplyGift success, and a failure still just closes the dialog. The under-review dialog is still shown with an empty Bundle under its class's simple name. The one-dialog-per-class check in BaseDialogFragment works the same way, because only the local name changes.

Since this is behaviour-preserving, a test should pin down the behaviour that the renames must not disturb. After ApplyGift succeeds, tapping finish calls the registered callback exactly once and then dismisses the dialog. Each list's first row is a TYPE_TITLE bean with the expected name and hint text. A filtered-empty result leaves the list without a header. A clean compile of the whole project is the main check that no caller of the old setter or callback name is left.